While quick matching is loading, the status line that alternates between the "male available" and "girl available" messages is uneven. The male message shows for only one tick and the girl message for three. Each message should stay up for an equal share of the cycle so both are readable.

In the matching start routine, `timerDisposable` subscribes to `TimerObservables.timerSeconds(0L, 4L)` and switches `textSwitcher` based on `second % 4`. A remainder of 0 sets `g_male_avaiable` and a remainder of 1 sets `g_girl_available`. Remainders 2 and 3 leave the text alone, so the girl message holds through 1, 2 and 3 while the male message lasts one tick. The comment says each string shows for two ticks, but the code does not do that. The comment also says 0 and 1 swap the strings, which matches the code and explains the bug.

The smallest fix is to move the second switch from remainder 1 to remainder 2. Then 0 and 1 show the male text and 2 and 3 show the girl text, a 2/2 split. I prefer this over adding branches for every remainder, because the "only set on change" style avoids a needless `setText` animation on ticks that keep the same text. I will also correct the comment so it names 0 and 2 as the switching ticks and 1 and 3 as the holding ticks.

How many ticks `timerSeconds` emits and how it starts probably still needs a check. If it keeps running past 3, the modulo keeps the 2/2 rhythm. A test should drive ticks 0 through 7 and assert which text appears on each tick and that each string holds for two consecutive ticks.